The community list adapter is built on unclear, single-letter library types and an unclear bind method, so its connection to the BaseRecyclerViewAdapterHelper API is hard to see. It should read as a plain quick adapter with load-more support, consistent with the other list adapters.

Today CommunityAdapter extends a class named b with a Community item type and BaseViewHolder, implements an interface named d_2, and overrides s to fill the community name and address text views. These names are unclear, and nothing in the file says that b is the quick adapter base or d_2 the load-more module. ApartmentAdapter and the shared OnItemClickListener are being moved onto BaseQuickAdapter and LoadMoreModule from com.chad.library as well. Leaving this adapter on the old types would keep the code split between two vocabularies, and callers probably expect the listener and load-more APIs under their proper names.

I import BaseQuickAdapter and LoadMoreModule, keep the layoutResId constructor, and rename the override to convert. The binding body stays exactly as it is. Afterwards I need to check that convert really matches the abstract bind method of this library version, and that any call sites using the load-more module or click listeners still compile. A simple test should bind one Community and check that both text views show its name and address.